On the order detail screen, the publish button is always hidden once the order loads. A dealer therefore cannot hand an open order to a service provider from that screen. The button should appear for orders not yet assigned to a provider, and be hidden after that.

When the detail loads, the code reads orderStatus and goodStatus from detail.getInfo(). It sets publishButton to GONE unconditionally, and a comment says this is deliberate. Only cancelButton depends on status, through goodStatus "0", "1" or "5". So the path from the detail screen to FacilitatorActivity can never be reached. I will make the publish button's visibility depend on orderStatus: VISIBLE when it equals "0", meaning not yet handed to a provider, and GONE otherwise. Writing it as "0".equals(orderStatus) means a null status hides the button instead of throwing. I am keying it on orderStatus rather than goodStatus because goodStatus tracks the goods and cancellation, not assignment.

The test should follow the real flow. It opens an open order from the orders tab and checks that the button is visible. It then publishes to a provider and confirms the store records the provider. Finally it restarts the detail screen and checks that the button is gone after the reload. That check relies on the reload path re-running this visibility code, which I expect it does.